When the app starts with a saved library selection whose library no longer exists, the stale id is not cleared. The root screen should notice that the saved selection names none of the current libraries and reset it to nothing, both in the screen's state and in the stored preference (`selected_repo_id`). Otherwise every restart brings back a selection that points at a missing library.

The cleanup already exists as ReaderCoroutine2 kind 7. Its create branch takes AppSettings and two MutableStates. Its invoke branch checks that the repo list is non-empty and the selected id is above 0L. If no repo has that id, it sets the state to 0L and writes 0L to `selected_repo_id`. The problem is that both branches live in the other-kinds file, which the comment in ReaderCoroutine2 describes as out of the build. So when renderApp is moved into MainActivity and starts kind 7, the built class reaches its else branch and throws "ReaderCoroutine2 kind 7". I am moving the create and invoke branches for kind 7 into the built class and dropping them from the other file. I am not pulling in the whole other-kinds file, because that would bring every other kind along with it.

In the moved condition I read `selectedId.value` directly instead of going through `MainActivity.selectedRepoId`. This keeps the branch self-contained. I should check that the helper only returns that value, so the behaviour does not change. Two edge cases stay as they are. An empty repo list must not reset anything, since the libraries may simply not have loaded yet. An id of 0 or below counts as no selection. The test inserts one repo, saves its id plus one, starts the activity, and idles the main looper until the saved id is 0 or a deadline passes. It then expects `selected_repo_id` to be 0 in the prefs.